The userutil service handler reads the trailing path segment as if it were a user id, yet for GET requests that value is actually a timestamp, and it is used to return the users whose last-change time is at or after it. The naming misleads anyone reading or maintaining the code. The variable names should say what the value really is. Behaviour must not change.

Right now the handler strips "/service/userutil" from the destination URL. It drops a leading slash and cuts off anything from the first '?', then parses what is left into a Long named id, falling back to -1 when the segment is empty. In the GET branch a comment already says the path value is a timestamp. When it is greater than zero, it is bound to the WULAST>=? query against NK_WEB_USER. So idStr and id describe the wrong thing, and a reader could easily assume a lookup by WUID. I plan to rename them to timestampStr and timestamp throughout the parsing and the GET branch. The type, the parsing, the -1 default, the > 0 check and the SQL string stay exactly as they are.

This is a naming-only change within one method, so no other file needs to change. The rest of the method, which I can't see here (other HTTP methods, if any), still needs a look. If it really uses the segment as a user id, the new name would mislead there, and I would keep the names separate there rather than forcing one meaning. Edge cases stay the same: an empty segment gives -1 and skips the query, and a non-numeric segment still makes parseLong throw. A test should pin down that a GET with a positive timestamp still runs the query and answers 200 when the payload is set, and that a GET with no segment answers 404.